The home page builds its tab fragments through a local variable typed as the pull-to-refresh base fragment. This forces every tab fragment to be a pull-refresh fragment. A tab that doesn't need pull-to-refresh should still be able to sit on the home page, so the home page should accept any ordinary base fragment.

In HomePageActivity, createFragment(int id) declares its local as PullBaseFragment and assigns a fragment type for each tab id, such as PractiseFragment for TAB_PRACTISE. Because of that declared type, every fragment a tab produces has to extend PullBaseFragment, even when it has no reason to carry pull-refresh behaviour. I'm widening the local to BaseFragment and swapping the import. The method already returns a plain Fragment, so callers keep working.

The other option is to keep the narrow type and make new tabs inherit pull-refresh anyway, but that drags unwanted behaviour into those tabs. I still need to check two things. First, PullBaseFragment probably extends BaseFragment, so the existing tab fragments still assign. Second, the rest of createFragment may call PullBaseFragment-only methods on the local, and those calls would stop compiling. A check should confirm that each tab id still yields its fragment, including a tab whose fragment is not a pull-refresh one.